When the user confirms an ad download through the dialog's right button, the download starts, but the ad's progress view and the caller's download listener never get progress updates for it. Downloads confirmed through the dialog should report progress just as other downloads do.

In AdDownloadManager.downloadFile, one branch shows a confirmation dialog. Its onBtnRightClick dismisses the dialog and calls enqueueDownloadRequest with the request, card, reportEvent and downloadFrom, and does nothing more. The AdDownloadListener passed in is never hooked up on this path, so the card's progress UI stays idle. The fix is to call registerDownloadProgressView(context, downloadId, card, downloadManager, downloadListener) right after enqueueing, which is probably what the other branch already does, though I still need to check that. Reusing the existing helper is simpler than writing a second way to observe progress inside the callback.

The anonymous listener captures downloadListener, so that parameter has to become final, as the other captured parameters already are. I also need to confirm that downloadId and downloadManager are visible and final at that point, and that downloadId holds the right value when registration happens after enqueueing. A test should confirm the dialog path and the non-dialog path both deliver progress callbacks to the listener.